The pickup map screen cannot get its dependencies from this Koin module. Neither the pickup-point data source nor the map's view model is registered, so opening the pickup map fails to resolve them. Both should be provided so the screen works like the address screens beside it.

In this module's definitions block, the address view models are registered with viewModel and plain get() calls, and DestinationSelectionViewModel takes no arguments. Nothing provides DeliveryTimesCache or PickupViewModel, so any screen that asks Koin for them fails at runtime. According to the note I'm leaving, DeliveryTimesCache is the name its callers use for PickupPointRepository. I register it as a single, built with one get(), because pickup points should come from one shared instance and not be fetched again each time the screen opens.

The view model is different. It needs the sheet heights and the place that the screen passes in, so it can't be built from get() calls alone. It needs parameters. I'll reuse the existing MapViewModelDefinition through definition= and not write an inline lambda. I still need to check that its signature matches what viewModel expects, and that its own get() calls resolve to the cache. A Koin checkModules test, or a test that resolves PickupViewModel with sample parameters, should pin this down.